Three places in the pan-tilt serial driver cast the result of read(...).getBytes() to byte[]. It already is a byte array, so the casts are redundant. They make compiler and IDE warning output noisy and the code harder to read. The cleanup should make reading bytes look plain, with no change at all to how the device's replies are read.

Three places in DirectedPerceptionPanTilt read from the port and cast the result of getBytes() to byte[]. The first fills buffer one byte at a time until a line feed. The second drains the rest of a bad line after a failure, stopping on a line feed or on an empty read. The third reads msgLength bytes per active receiver. getBytes() probably already returns byte[], so the casts do nothing except make the compiler or IDE report redundant casts. I'm doing the same sweep in MicroscribeDevice, where there are similar redundant (byte), (char) and (float) casts.

I'm only dropping the casts. Restructuring the reads would mean touching behaviour that works, and this is just warning noise. None of the logic moves: the 0x0a checks, the data.length != 0 guard and the data.length == msgLength comparison all stay as they are. One thing to confirm first is the declared return type of getBytes(). If it were Object, removing the cast would break the build, so that still needs a look. A test that feeds canned replies through the line and fixed-length paths and expects identical results would pin this down.